UI tests have to know which services each screen binds. Today launchMain serves only DeviceService, so a test like the update-install one must also register NewUpdateService by hand. The start test already does this setup its own way. Every test should get the same app-process startup that Android gives, with no per-test service bookkeeping.

Right now launchMain calls serveBindings for DeviceService alone before building MainActivity. Any screen that binds another service, such as the update install screen with NewUpdateService, only works if its test calls serveBindings itself. Separately, the Start test reads the package info with GET_PROVIDERS, GET_SERVICES and GET_META_DATA. It creates every declared ContentProvider and serves every declared service. So there are two versions of the host setup, and they can drift apart. I'll move that manifest-driven loop into a startHost helper next to launchMain, call it first from launchMain, and let launchMain take an optional Intent so Start can pass its mode extra.

Naming services in each test is the other option the code suggests, but it scales badly. Going from the manifest also installs providers, such as Firebase's start, which the screen tests probably never had. I still need to check that creating every declared service and provider works in every screen test. After that, the explicit serveBindings call and its imports come out of UpdateInstallFragmentTest. The test should show that the update install screen still binds and waits for the receiver with no extra setup.